In the search suggestion adapters, getView holds the row in a local called tempConvertView, which is clumsy and reads as if it were still the raw parameter. The common-address adapter and the goods-name adapter should both use a short, clear name for the row view, so the recycling logic is easier to follow. Behaviour must not change.

Right now getView copies the nullable convertView parameter into a mutable local, tempConvertView. It inflates item_search_common_address_layout when that local is null, stores a ViewHolder in its tag, reads the holder back for recycled rows, binds the name, sets a click listener and returns the local with a non-null assertion. The logic is fine. The only problem is the name: it suggests a throwaway copy when it is actually the row being returned. Renaming it to view is the smallest fix. I'm keeping the separate mutable local and not trying to restructure the flow or touch the nullable handling. The safe call on setOnClickListener and the !! on return stay as they are, so null handling doesn't change.

SearchGoodsNameAdapter has the same getView shape, so I'll give it the same rename to keep the two adapters consistent. Every use of the local in each method has to be renamed, or it won't compile. Nothing observable changes, so no new test is needed. Any existing adapter tests should still pass, covering the inflate path, the tag-reuse path and clicks reporting the bean at the current position.